The presenters declare their RxJava request streams with an unclear type, `io.reactivex.g`, instead of the library's usual `io.reactivex.Observable`. Readers cannot tell what the type is, and the build depends on that name resolving. The request types should use the standard RxJava name everywhere.

In ActivatePresenter, the activation flow builds a TransferSubmitBean and shows the loading_activeting progress. It then stores the result of `getServerApi(activity).submitTransfer(...)` in a local typed `g<ResponseBean<TransferSucceedBean>>`, imported from `io.reactivex.g`, and hands it to `convert` with an ActivateCallback. The name `g` is unclear. It matches how the server API's return types are referenced everywhere else. So the fix has to cover the whole codebase, not just this class. I swap the import and the local's type for `io.reactivex.Observable`. The call and the callback stay as they are.

The same rename has to reach every other place that uses `g`. Some are fully qualified locals in OrderListPresenter, CancelOfferPresenter and AccountTransPresenter. Others are overrides such as `createRequest`, `createSecondaryRequest`, `createMoreRequest` and `buildPageRequest`. The base classes StorePresenter and PagedPresenter, the `convert` signature and the server API interface probably need the same change. Otherwise the overrides and assignments won't line up, and that still needs a look. Raw-typed uses like the one in WecStudyTestList just become raw Observable. The check is that the project compiles and that activation still calls submitTransfer and routes the result through ActivateCallback.